Background loads in the auth code still get their threads from the custom RxSchedulers holder (i5.RxSchedulers) instead of the standard RxJava schedulers. Replace it with the stock RxJava/RxAndroid schedulers: background work on the IO pool, results on the Android main thread. The aim is one consistent scheduling model and no dependency on the bespoke holder.

RoleMatcher fires repo.loadProfile() when either profile or idsByKey is null. It subscribes on RxSchedulers.subscribeScheduler, observes on RxSchedulers.observeScheduler, and passes the result to EntitlementLogger and EntitlementErrorLogger. Nothing awaits this load, so the entitlement check that follows uses only data already present. I am not changing that. The only dependency on i5.RxSchedulers is the pair of scheduler references. Other auth classes such as LoginController are switching to Schedulers.io() and AndroidSchedulers.mainThread() in the same pass, so I do the same here, import both, and drop the RxSchedulers import.

I could keep the indirection and point RxSchedulers at the stock schedulers. That would leave the bespoke holder in place, and the other files are removing their uses of it outright. Tests that relied on swapping RxSchedulers probably need to use RxJavaPlugins and RxAndroidPlugins hooks instead, and I still need to check for such tests. A test should confirm that the load is still triggered when profile or idsByKey is null, and that the entitlement result does not wait for it.